The base dialog and fragment classes now ask for the layout id through a method rather than an overridable property, so the live-room chat input dialog and its sibling screens no longer compile. Each should build again and still inflate its default layout, or whichever layout the caller passes.

Today LiveRoomChatInputFm takes its layout through a constructor parameter declared as `override var layoutId`, which overrides a `layoutId` property on BaseLiveDialog. That base, like BaseFragment, AbsFm, BindingFragment and CommonDialog, now declares `getLayoutId()` as a function, probably one that Java-style callers expect, so there is no longer a property to override. I keep the constructor parameter and its default of R.layout.fm_live_room_chat_input, and override `getLayoutId()` to return it.

The parameter has to become private. A public Kotlin property named `layoutId` would produce its own JVM getter with the same signature as the overriding function and clash with it. A private property gets no generated accessor, so the clash disappears. It stays a `var` because it was one before. The same conversion applies to every other subclass that overrode the property, including the fragments and dialogs alongside this one. A test should check that the dialog inflates its default layout when no argument is given, and a supplied layout id when one is passed.